DifficultBar, the collapsible difficulty bar, refers to its layout, its views and its two rotate animations by raw integer ids. Those numbers are unreadable, and they go stale as soon as resources are regenerated or renumbered. The class should reference these resources by name, so it stays correct as resources change and matches how the rest of the view code is being brought in line.

In initViews, DifficultBar inflates its layout, looks up the DifficultyItem and the indicator ImageView, and loads the expand and collapse animations, all through hard-coded integers such as 2130903268 and 2131624477. The comment above those calls already warns that the inflated layout must contain both views, or the casts and later calls fail. With literal ids nothing ties the code to the resources it means, so if the R values shift, the class silently inflates or finds the wrong thing. I'm replacing each literal with its symbolic reference: R.layout.view_difficult_bar, R.id.difficultyItem, R.id.ivIndicator, R.anim.rotate_expand and R.anim.rotate_collapse. That needs an import of cn.dorvemex.android.shuati.R.

I'm not wrapping the ids in constants or reading them reflectively, because the generated R class is the standard link and it lets the compiler catch a missing resource. Behaviour shouldn't change. The expand animation still gets setFillAfter(true), and the collapse animation still ends with the indicator back in its untransformed state. I still need to check that the names match the numbers they replace. DifficultyItem and the other views using literal ids get the same treatment. A test should inflate DifficultBar and assert that both child views are non-null and of the expected types.